Paying VnEdu fees crashes the detail screen when the looked-up student has no school/student info attached. Building the payment detail string dereferences that info unconditionally. The payment flow should still continue in that case, with the school and student name simply left empty.

When the user proceeds to pay, the fragment builds a '#'-joined detail string in a fixed order: 22, the payment code from inquirePartnerResponse, VNEDU, school, student name, bill ids, total and description. It then puts that string into a Bundle with serviceType "32" and paymentType "VNEDU". The school and name come from student.hoc_sinh_info.ten_truong and ten_hoc_sinh. If the partner response leaves hoc_sinh_info null, this throws a NullPointerException and the payment never starts.

I'll guard each access inline and substitute an empty string when hoc_sinh_info is null. Empty fields keep the separator count and field positions intact for whatever parses the string, which matters more than dropping the fields. I won't add null handling for student itself here; that probably needs a separate look. A test should check that a null hoc_sinh_info produces empty school and name slots and that every other field stays in its position.